The sticky-path dispatcher in generated.flow.routes.sticky.path.dispatch still routes its two sticky choices to classes and methods that the rest of the generated routing graph no longer provides, such as the route-target, decoy-runner and probe classes. The sibling dispatchers are being moved onto the current set of entry points, and this one has to follow, or it will fail to resolve and compile. For methods 958 through 965, each path 0 and path 1 should call a target that exists today. The sticky-path selection, the logging and the exception handling should behave as they do now.

Each public method here (ids 958 to 965) asks Config.get().getStickyPath(11, methodUniqueId, 2) for a choice. Case 0 and case 1 each call one target and then return. Any other value breaks out of the switch, and the method finishes without running a target. Every target is a static method on a class brought in by import: StickyRouteDispatcher, RouteTargetFive, RouteTargetThree, RouteTargetTen, ListDecoyRunner, ArrayProbeDispatcher, LongArrayRouter, IntArrayDecoyRunner, LongSetCheckRunner, StickyRouteRunner, StepDeltaRunner, LongMapBranchRunner and EntryPointDispatcher. Method 963 also calls a local runAlphaRoute for case 0.

The other dispatchers are dropping these same families of imports in favour of current entry points, so the old classes probably cannot be relied on to exist any more. I need to point every case at a live method. Most of the new targets are on generated.dispatch.EntryPointDispatcher, for example probeSetStringBoolean, runIntMapRoute2, guardedDispatchSixth, dispatchEntry716, dispatchEntryPoint975, runRouteDelta, runStickyTaskBeta, dispatchMapPair and dispatchBooleanArrayPath. The rest live in classes called StickyPathDispatcher or StickyRouteDispatcher, all but one in unrelated packages.

That naming clash settles how I write the calls. This class is itself called StickyPathDispatcher, so I cannot import another StickyPathDispatcher and call it by its simple name, because it would shadow or clash with the enclosing class. Importing some targets and qualifying others would be inconsistent and easy to break the next time the wiring changes. I am therefore writing every target fully qualified, EntryPointDispatcher ones included, and deleting the imports that no longer have a use. The existing import of generated.dispatch.EntryPointDispatcher can stay.

Method 963 needs extra care. Its case 0 goes to routeWithStringArray2 in this same class, which is method 962, and I write that call fully qualified too, for uniformity. I want to be sure this does not create a loop. Method 962 routes both of its cases to EntryPointDispatcher methods, not back to 963, so there is no direct cycle within this file. Whether any EntryPointDispatcher target can lead back here still needs a look, although the depth argument to getStickyPath is presumably what bounds such chains. The catch block in 963 names its two callees in a comment, so I am updating that comment along with the code.

Everything outside the switch stays the same: the method ids, the log text such as "method958", the shouldWriteLogError check and the handling of takipi.server.name. The Javadoc of each method names its path-0 and path-1 targets, and I am rewriting those so they match the new calls. Otherwise the documentation would keep pointing readers at classes that no longer exist. Before relying on the new wiring, I need to confirm that each target exists with a public static signature that takes a Context and declares at most Exception.

First, the file must compile with no stale imports. For tests, a useful check stubs getStickyPath to return 0 and then 1 for each method id. It should assert that the expected target runs and that the method returns straight after. A value outside 0 and 1 should run no target. An exception thrown from a target should still reach the existing catch path and logging.